The request flow in AsyncSoapTask can only be used by the AsyncLib classes in its own package. The EKO classes in com.prinefen.MTAsync need the same flow, but their replies carry rows under fields other than STMSG, such as RECP. The AsyncLib tasks, including the last-recharge task, must keep parsing their results as they do now.

Today AsyncSoapTask is package-private, and so are its getRequest and onResult hooks. No class in another package can extend it. getRows takes the whole MRRESP object and always reads STMSG from it, so a reply whose rows sit under another field cannot use it. I am making the base public, with protected hooks and fields. Java does not let an override narrow access, so every AsyncLib subclass, this one included, has to declare getRequest and onResult as protected or public or it stops compiling.

For getRows I am changing the parameter from the reply object to the field value itself. Callers pass object.opt("STMSG") and EKO callers pass RECP. I could keep a JSONObject overload for STMSG, but then there would be two entry points. Naming the field at each call site is clearer.

Here the rows are still taken only when stcode is "0". If STMSG is missing, opt returns null, and getRows should probably give no rows. I still need to check that against its body. A test should cover STMSG as an array, as a single object, and absent, and confirm that the LastRechargeGeSe list comes out the same as before.